The Robolectric launcher behind tools/start.sh can only go from screen to screen by calling each screen's click handler by name, and that handler gets a null view. That is enough to walk through simple buttons. It is not enough to reach most screens the way a user does. You cannot type into a field, choose in a drop-down or a list, pick a menu entry, or return a file from a picker or the camera. You also cannot register the own number first. I want the "taps" property to cover these steps so any screen can be reached and rendered for checking.

Today the loop over the comma-separated "taps" property does one thing per entry. It looks up a public method of that name taking a View on the current activity and invokes it with null. Then it asks the shadow for the next started activity and builds that screen. This has three problems. A handler that reads its view argument breaks on null. A button identified only by its id cannot be tapped. And the code assumes the started intent always has a component, so an intent to another app, such as a picker or the camera, would fail on getComponent().

I keep the plain handler name working but route it through the real view where possible. If the name resolves as a resource id, I find that view. Otherwise I walk the decor view for a view whose declared onClick listener carries that method name. I read it through ReflectionHelpers from mListenerInfo, mOnClickListener and mMethodName, catching the RuntimeException on views without them. Then performClick runs the same path as a finger would, including check boxes toggling. Only if no view shows the handler do I fall back to invoking it reflectively with null. Mapping handlers to views in a table would be less code, but it would drift from the layouts.

The other steps get small prefixes or separators in the same property. "id=text" types into a field found by id. "id@position" sets a Spinner's selection. "menu@position" clicks an entry in the latest AlertDialog's list. "row@position" clicks a row of the screen's list, R.id.list, and follows the started activity if there is one. "pick=file" hands the screen a result for the external intent it started. The order of the checks matters. "register=", "pick=", "row@" and "menu@" must come before the generic "@" and "=" cases, and "@" before "=". I remember the last intent without a component from a tap, and any intent a menu entry starts. I keep it as external so that a later pick answers the right request code through receiveResult with RESULT_OK and a file Uri. If nothing was started, external stays null. The printed line shows that rather than failing silently.

Registration mirrors the settings screen. It calls XMPPPhonenumber.StartPhonenumberverification with the number, treating a number starting with 555 as self-generated. While verification runs, it loops at most 300 times. Whenever the shadow SmsManager holds a sent message, it delivers it back through NumberTest.deliverSms and clears it. Then it prints the resulting user id.

Work started by a tap often finishes on background threads. So after clicks, rows and picks I sleep for a settle time from the "settle" property, 3000 ms by default, and then idle the main looper before looking for the next activity. This is crude but predictable for a manual tool. The class comment needs to describe the new syntax, since it is the only documentation for start.sh users.

For testing, I would run start.sh with sequences covering each form. One would register a 555 number and then open a chat. Another would type into a field and tap a button by id. Another would pick from a menu and then return a file with pick. I would check that the printed "Tapped", "Chose" and "Picked" lines name the expected action, and that the final PNG shows the intended screen. The existing handler-only sequences should still reach the same screens as before.